When the watch's my-bookings screen asks the phone for trips, the phone's wear service crashes and sends nothing back. The watch should get the signed-in user's upcoming flights, hotels and cars. Without this, the watch bookings list stays empty.

Once the trips arrive, the wear service builds an UpdateTripListTask to store them in the database. It passes itself as the listener by casting `this` to MyBookingsUpdateTripListListener. The service does not implement that interface, so the cast throws ClassCastException and the request never completes. A similar failure probably sat earlier in the flow: MyBookingsSync.fetchAllTripsList cast its context to FragmentActivity. That cast is going away, so the service can start the fetch.

I could make the service implement the interface. But nothing in the service acts on the update finishing, so a stub implementation would be empty anyway. An inline no-op lambda taking (index, isUpdated) is smaller and makes it clear that the result is ignored. That assumes the interface has a single method, which I should confirm. A Robolectric test should pair the watch and phone services and seed a train, a flight and a hotel. It should then check that the watch list shows exactly the flight ("DEL - BOM") and the hotel.